DBHelperTest cases interfere with one another. A state posted to DBHelper's shared entity LiveData that is still pending when a test ends stays pending and holds back every later post. Later tests then see stale or missing states. Each test should start from a clean DBHelper state so results don't depend on test order.

In setUp, DBHelperTest already points DBHelper at the test server and calls init. It clears all tables on Dispatchers.IO, observes getState() with observeForever and clears events, because the shared LiveData replays the last value to a new observer. DBHelper.instance is a singleton, so its entityResponse MutableLiveData lives across tests. A postValue that hasn't run on the main looper when a test finishes stays pending. LiveData only schedules a new dispatch when nothing is pending, so every later post is held back behind it. Clearing events doesn't help with that.

I can't drain the main looper reliably at teardown. The simplest fix is to give the instance a fresh MutableLiveData before observing, since entityResponse is settable. This probably also drops observers left from earlier tests. It has to happen before getState() is observed, assuming getState() returns that same field; that needs a check. The app-level test runner needs the same reset, plus SharedViewModel's static appState. A test should post in one case, leave it pending, and check that the next case still receives its own states.